Analytics events are logged through several different entry points: one tracker in one package, a same-named tracker in another, a top-level Kotlin function, and a separate helper for events with parameters. Every screen picks whichever one it happens to import. The floating brush popup is one of these callers. We want every event in the app to go through a single, consistent analytics entry point, so tracking behaves the same everywhere and the older entry points can be retired. Event names and the moments they fire must not change, so existing dashboards keep working.

The brush popup has two click listeners. The first handles the cancel, clear, redo, undo, choose-colour and colour-bar X buttons. The second handles the same actions for the menu variant, using btn_menu_redo and btn_menu_undo in place of btn_undo and btn_redo. Every logging call in both listeners is written fully qualified as analytics.AnalyticsTracker.logEvent with a plain string event name, so the file has no import for the tracker. That is why its call sites have to be edited one by one.

The underlying problem is spread across the project, not confined to this file. FloatingMnuView uses a tracker from the ua package. ListScreenShotAdapter, FloatingCameraView and ViewVideoLandscapeActivity use analytics.AnalyticsTracker. Several Kotlin screens import a top-level analytics.logEvent. ClickDispatcher goes through EventParamLogger.logEventWithParam for parameterised events, and PopupErrorRecorder calls a track method. I am consolidating all of these into app.analytics.Analytics. It will expose logEvent, both for a bare event name and for the name, value and parameter form that ClickDispatcher needs, and it will also expose track. Whether the old classes can be deleted outright depends on nothing else still referencing them, and I still need to check that across the rest of the project.

In this file I keep the fully qualified style instead of adding an import and shortening every call. That keeps the edit to a mechanical rename of the qualifier, matches how the file already calls the tracker, and avoids any clash with another class named Analytics that might already be imported here. Switching to an import would be cosmetic, and I'd rather do that separately if at all.

The event strings must stay exactly as they are: BrushDlg_Xbutton_Clicked, BrushDlg_ClearBrush_Clicked, BrushDlg_RedoButton_Clicked, BrushDlg_UndoButton_Clicked, BrushDlg_ColorButton_Clicked and ColorBar_XButton_Clicked. Both listeners deliberately report the same names for the regular and menu undo/redo buttons, and that mapping has to survive.

Ordering matters in two places. In the second listener, cancel calls dismiss() first and logs afterwards; the comment there notes that dismiss clears the drawing before the event is logged. The first listener logs before dismissing. I am not reordering either one. The clear event only fires when drawingView.clear() returns true, and it has to stay inside that condition so a no-op clear still produces no event. I also need to confirm that the new logEvent is callable statically from Java, since the old calls are plain static-style invocations. If the new entry point is a Kotlin object, it probably needs a static annotation, otherwise these calls will not compile.

A test should confirm that each button id in both listeners sends exactly one event with the expected name through the new entry point. It should check that clear sends nothing when drawingView.clear() returns false, and that cancel in the menu listener still logs after dismiss. A compile check is also worth having to catch any leftover reference to analytics.AnalyticsTracker once the old tracker is removed.